Game world classes call the base world's helpers for delayed callbacks and for adding several entities to a stage under names that have drifted apart. The same operation is spelled runDelayed in some worlds and schedule in others. This world and its siblings should use the base world's current delayRun and addEntities names so they compile and behave the same way.

In this world, the red-frame blink after a wrong answer queues three callbacks through runDelayed. They hide the rect at 0.2s, show it again at 0.4s and call finishWithGameOut at 0.6s. Two InstantFunctionActions put the cutscene entities on stage through showEntities: sz_fairy, yy and cutscene_hint in one, sz_fairy and yy in the other. Sibling worlds use runDelayed or schedule for the same delayed-callback idea, and scheduleRepeating for repeats. So the base world's helper naming is being settled on delayRun, scheduleRepeat and addEntities. These call sites need to follow that naming or they will no longer line up with the base class.

I'm keeping this to renames. The arguments, delays, order of calls and lambdas stay exactly as they are, so the blink timing and the cutscene contents don't change. I could add old-name aliases in the base class, but that would leave two spellings in place, which is the confusion this fixes. Other world classes need the same renames. I should still check the base class for any remaining runDelayed, showEntities or schedule callers. I should also confirm whether addEntities makes entities visible the way showEntities did. A test should check that the frame hides at 0.2s, reappears at 0.4s and triggers game-out at 0.6s, and that the cutscene entities appear when the actions run.